Auditing a credit-use bill fails or writes to the wrong place when its business bill type has no enabled use config. Such bills should audit normally, skipping only the write-back to the business document, while the parent's released amount is still updated.

In updateBizBillCredit, a bill whose bizbilltype is "other" returns early. For any other type it fetches the use config through UseCreditHelper.getUseConfig. If no config comes back, it still goes on with creditProp defaulted to "creditlimit". The use config is probably also what tells the method which business entity to update. With no enabled config, that entity is unknown, so the write-back probably errors or hits the wrong target. A missing config should mean the same as "other": there is nothing to write back.

I will return early when the config is empty, right after fetching it. I won't try to invent a default entity. The later isNoEmpty guard and the "creditlimit" fallback then become redundant. I will leave them alone, since removing them is not needed here. The test should disable the use config, audit a release bill with no errors, and check that the parent's amountreleased is still updated.